The audio encoder asks the core for the current audio and video timestamps using bare 0 and 1, and a comment has to explain which is which. It should use the SDK's named media-type values instead, like the rest of the SDK's magic numbers, so the intent reads directly and stays consistent if the codes change.

Today, after handing a buffer to handelrAudioBufferAvailable, the audio encoder calls _core.getCurrentTimestamp(0) and _core.getCurrentTimestamp(1). It subtracts the video value from the audio value to check drift. The only thing tying 0 to audio and 1 to video is the "0 = audio, 1 = video" comment. If those codes were ever renumbered, this call site would silently compare the wrong clocks. I'm replacing the literals across the SDK, so here I import OvenLiveDefine and pass MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO.

Behaviour must not change. That holds only if those constants equal 0 and 1, so I still need to check their values in OvenLiveDefine and check what getCurrentTimestamp expects. The drift comparison and snapping logic stay as they are. A test should confirm the drift calculation still subtracts the video timestamp from the audio timestamp. The sibling edits follow the same pattern for orientation, resolution, volume, muxer mode, EglCore flag and error code.